The payment system screen fetches its title with a raw integer resource ID (2131953098) instead of a named string resource. Raw IDs are unreadable and can silently point at the wrong string when resources shift. The title should come from a named resource.

Right now `onFirstViewAttach` in `PaymentSystemPresenter` loads the start URL, then sets the title through `strings.getString(2131953098)`, then tracks `PaymentSystemShownEvent`. The number says nothing about which text it means. If the generated resource table changes, the same number can start pointing at an unrelated string, and nothing catches that at compile time. The fix is to reference `R.string.payment_system_title` through the app's `R` class, `com.zenberel.delivery.client.R`, which this file needs to import.

I'm keeping the `Strings` abstraction (`strings.getString`) rather than calling Android resources directly. That keeps the presenter consistent with the rest of the codebase, and the other presenters being converted the same way do the same. I still need to confirm that `payment_system_title` is declared in the string resources and holds the text the old ID resolved to. A presenter test should check that `setTitle` receives the value `Strings` returns for that resource.